Drawing long text that wraps onto a second or third line can crash with an index-out-of-bounds error when the text doesn't fill those lines. The text should render across the lines it needs, without crashing, whatever its length.

When the text overflows, the first line draws txt.substring(0, txt.length - offset). When maxLines is at least 2, the second line takes the next txt.length - offset characters, ending at (txt.length - offset) * 2. When maxLines is at least 3, the third line takes everything from that same index. That index is only valid while offset is at least half the text length. When the overflow is shorter than a full line, the index runs past txt.length. The second substring's end, and the third substring's start, then throw.

I'll clamp that index to txt.length with minOf in both places. I'm not restructuring the wrapping logic. With the clamp, the second line ends at the text's end, and the third line becomes an empty string. The third line still advances startY, which affects the returned value, and I'm leaving that as it is. A test should cover text whose overflow is less than half its length, with maxLines set to 2 and to 3. It should check that nothing throws and that the second line holds the remaining characters.